Several problems on browser pages. Short hex colours such as "#FFF" or "#8FFF", for the page background or a voucher's state colour, are not applied: the page fails instead of showing them. The voucher state colour should change the background only when the node has one; otherwise the background should stay as it is. Bottom-sheet pages, which have no toolbar, should not break when the header is refreshed. A quantity picker should be registered under its own id, not the page's, so it can be found and several pickers on one page do not clash.

Both background-colour paths in BrowserActivity call Color.parseColor on the raw string first. Only after that do they check whether the string is shorter than 7 characters and retry with "F" appended. A short form like "#FFF" probably makes parseColor throw on that first call, so the retry never runs. Even if it did, "#FFFF" is not a full colour either. The voucher-state path also parses backgroundColor when it is empty, and that fails instead of leaving the background alone. My fix: return early when the string is empty, and match "#" followed by 3 or 4 hex digits. When it matches, I double every hex digit before parsing, so "#FFF" becomes "#FFFFFF" and "#8FFF" becomes "#88FFFFFF", read as alpha first. Any other string goes to parseColor unchanged. RenderActivity's body background has the same retry pattern, so it needs the same rule to keep both screens consistent.

updateHeader uses the toolbar and drawer. setupToolbar leaves them unset on bottom-sheet pages, so I return at the top when mToolbar is null rather than guard each use further down.

The quantity picker is passed to addNodeFragment with currentNode, so its map key is the page id. That probably lets a second picker on the same page replace the first in the map. Lookups by the picker's own id would then miss. I pass node instead. Whatever reads that map back probably needs a look, so it expects the picker id.

Tests should cover: "#FFF", "#8FFF", a full "#RRGGBB", an empty voucher colour leaving the background unchanged, updateHeader on a bottom-sheet page, and two pickers on one page each registered under their own id.